The code refers to painters through an unclear type named dm9, both in local variables and in lambda fields and constructor parameters. Usages should use the standard Compose Painter type throughout, so readers and tooling can see what these values are.

In MultiLambdaDispatcher, the navigationIcon local is declared as dm9. Case 25 casts this.target to dm9 and passes it to RankBonusViewKt.PainterIcon. The same type shows up in related code: ThemedContentLambda keeps $secondaryBrush, $tertiaryBrush and enterTransition as dm9, and ImageCard declares its painter that way. In TimeoutUtils, the result of painterResource is typed dm9. All of these hold painters, so I'm retyping each one to androidx.compose.ui.graphics.painter.Painter and adding the import to every file that touches them.

Behaviour shouldn't change, because only the declared types move. That holds only if the values really are Painter instances. Otherwise the cast in case 25 would fail at runtime, so I still need to confirm what PainterIcon and painterResource produce. I also need to check the remaining files that still mention dm9, so the types agree everywhere. A compile of the project, plus a quick render of a screen using PainterIcon, should be enough to pin this down.